Each tab's test base in the app's test suite carries its own copy of the same small helpers: reading a list row, reading a text field, tapping a view, and finding a server record by id. The copies have drifted apart in name and behaviour. The home tab's tests should rely on one shared set of these helpers that every tab uses, so a fix or change to them happens in one place.

HomeTestBase now defines four helpers of its own. row(ListView, int) asks the list's adapter for a fresh view at a position. text(View, int) reads a TextView's text. tap(View) calls performClick and then waitFor(() -> true). record(records, key, id) scans the stub server's records and throws an AssertionError when none matches. ShopTestBase, WorksTestBase and CourseTestBase hold near copies of the same code. ShopTestBase names its tap click and idles the main looper, and its record returns null on a miss. These are the differences I mean to remove.

The shared base, AppTestBase, is taking on row, text, click, started, record and a login helper, so HomeTestBase keeps only what is specific to the home tab: pull, home() and the step that runs due work and lays the screen out again. That leaves its imports of ListAdapter, ListView, TextView and Map unused, and they go too. The alternative of keeping local overrides would keep the duplication alive, and same-named static methods in a subclass would quietly shadow the shared ones.

Home tests that call tap need to move to click. Where a test leans on tap's waitFor instead of a plain looper idle, it still needs a look to confirm it behaves the same. I also need to check how the shared record handles a missing id. Home tests expect a thrown AssertionError, while the shop version returns null. The shared version probably should fail loudly, and any shop test that checks for null would then have to change. The existing home tests running unchanged against the shared helpers are the check that pins this down.